Several identifiers in the main Unity activity are misspelled: the device-model helper, the local IP helper, the array of capability flags returned by the SDK's method check, and the screen-type variable. The typos make the code harder to read and search, and a reader may take a misspelling to be deliberate. Correct the spellings so each name says what it holds or returns. Behaviour must not change. The string sent to Unity through "SetLiftFinger" must stay exactly the same, and so must the supported-method report and the printed screen-type value.

The activity has private helpers named GetDiecveInfo, which returns Build.MODEL, and GetLoaclpAddress, which walks NetworkInterface.getNetworkInterfaces() looking for the first non-loopback IPv4 address. In the onComplete callback both are concatenated with GetMacAddress and the "finger_print" value into ImeiStr, which then goes to Unity through UnitySendMessage to "platform"/"SetLiftFinger". Further down, the result of GyyxSDKUnify.getInstance().hasMethods is held in a local called falgs, and the usercenter check produces ScreaenType, which is 0 when usercenter is supported and 1 otherwise. All four names are typos. I'll rename them to GetDeviceInfo, GetLocalIpAddress, flags and ScreenType.

Both helpers are private, so renaming them only touches their declarations and the one concatenation in onComplete. No other class can reference them, and Unity receives only the assembled string, never a method name. That means the format "imei#model#mac#ip#finger_print" and the literal "null" for a missing IP stay as they are. The locals have no reach beyond their method, so renaming them is trivial. The comment describing ScreenType should use the corrected spelling too. I'll leave "SetLiftFinger" alone, even though it may also look odd. It is a message name that the Unity side has to match, so changing it would break the receiver. The same goes for "platform" and the method-name strings passed to hasMethods. The Chinese comments above the helpers are already accurate.

Nothing calls these helpers by reflection or through a JNI string as far as I can tell, but that is worth a quick search of the project before I commit, since a stringly-typed lookup would break quietly. A useful check is that the message payload is identical before and after the rename for the same device state, including the case where no IPv4 address is found, and that the supported-method string and the printed screen type are unchanged. Beyond that, a successful build is the main verification.